BlogHelper.getBlogs maps blog rows to BlogContent by hand. It reads each column with its own getColumnIndex call, one line per field. The project already has a generic way to turn query results into model objects, so this copy duplicates that work. It also drifts whenever BlogContent gains or loses a field. I want getBlogs to keep the same results as today: the newest ten in mode 1, otherwise the blogid range, newest first. The mapping should be shared rather than hand-written here.

Right now getBlogs picks one of two raw queries depending on mode. In mode 1 it runs "select * from blog order by blogid desc limit 10". Otherwise it runs a "between ? and ?" query on blogid with startId and endId as strings. It then walks the cursor and copies _id as an int and blogid, subject, message, username, uid, dateline, viewnum and replynum as strings into new BlogContent objects. It closes the cursor and returns the list. The mapping is exactly the kind of per-field code that TLDBHelper.rows already handles elsewhere, for example when it builds SubTextC rows from a class and a query with varargs parameters.

I plan to keep the two query strings and their parameter order unchanged and hand each one to TLDBHelper.rows with BlogContent.class. Mode 1 returns early, and every other mode falls through to the range query. That keeps the control flow the same and drops the Cursor import. I am assuming rows fills fields by matching column names to public fields, closes its cursor, and returns an ArrayList. I still need to confirm that it handles _id as an int and leaves the rest as strings, and that its return type fits ArrayList<BlogContent>. If rows sets fields reflectively, BlogContent needs a usable no-arg constructor and public field names that match the column names exactly.

A test should insert blogs and check two things. Mode 1 should return at most ten, ordered by blogid descending. Another mode should return only blogids within the inclusive range, also descending. Every field, including _id, should round-trip. Separately, SectionText.Title and its assignment in TLDBHelper are removed alongside this, so any readers of Title still need checking.